The generated serializers, CategorySerializer among them, explicitly cast the result of every decodeNullableSerializableElement call to the field's boxed type (Integer, String, Boolean, Long). These casts are redundant noise repeated across many files and make the code harder to read. The decode paths should read cleanly without the casts, and behaviour should not change.

In CategorySerializer's deserialize loop, each nullable element case (indices 1, 2, 3, 4 and 6) calls input.decodeNullableSerializableElement with a typed serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE. It passes the previous value, casts the result to Integer or String, then sets the matching bit in i2. The method is probably generic in the serializer's type, so the result already has the field's type and the cast does nothing. I will drop the casts and leave the index, serializer, previous-value argument and mask bit in each case as they are. I won't touch cases 0 and 5, since I haven't checked whether they call decodeNullableSerializableElement.

The same pattern appears in AuthResponseSerializer, DocumentSerializer, SpectacleBannerSerializer and PurchaseSerializer, and probably in more serializers. They should all be handled together so the style stays consistent. I still need to check the generic signature, because a raw KSerializer or a declaration that returns Object would make removing the cast a compile error. If any call site depends on the cast, that site needs a proper type argument, not a reinserted cast. No runtime behaviour changes. A round-trip test on a Category with each nullable field set to null and then to a value would confirm the decoding and the seen-mask are unchanged.